The quiz answer field's change handler is hard to read. It is built from a wrapper type with an unclear name and passed as an unclear function type, so a maintainer cannot tell what it does to typed text before `onInputChange` receives it. The code should state plainly what the handler does and should use the standard Kotlin one-argument function type. The field's behaviour and recomposition must stay as they are.

Right now the field reads a cached handler with `composer.P()`. It builds a new `s3_2(onInputChange, 0)` and stores it with `l0` only when the slot is empty or when `(dirty & 0x70) == 32`. It then casts the handler to `A3.c_2` before passing it to `z.j_2.a`. Neither name says what the wrapper does. As far as I can tell, kind 0 passes the text to `onInputChange` after cutting it to 100 characters. The comment today only says that the handler wraps the callback and when it is rebuilt. I want a descriptively named one-argument wrapper type and a cast to `kotlin.jvm.functions.Function1`. I also want a comment that states the 100-character cut and the rebuild condition.

I leave the caching logic exactly as it is, with the same slot check and the same empty test, so remember semantics do not change. The wrapper's definition probably needs to move or be renamed elsewhere. The parameter type of `z.j_2.a` also needs a look, to confirm it accepts `Function1` and to find any other users of the old names. A test should check two things. Input longer than 100 characters reaches `onInputChange` cut to 100. Input at or under 100 passes through unchanged.